Tapping the bottom menu tab that is already selected does nothing on the live recommend page, though the app already sends a "refresh_to" message when a tab is tapped again. Users expect a second tap on the current tab to reload the column they are looking at from the first page, as other pages do. Only the column actually on screen should reload, not hidden pages in the pager.

Today LiveRecommendFragment never subscribes to EventBus, so the "refresh_to" MessageEvent that a repeated bottom-menu tap posts goes unheard here. The fragment already implements SwipeRefreshLayout's listener, so onRefresh() is the natural way to reload from page one; I'll register in the creation path, right after the banners are read from columnData, unregister in onDestroy, and add a @Subscribe onEventMainThread handler that calls onRefresh() on "refresh_to". HomeListFragment gets the same treatment and now registers for every kind, not only SOCIAL.

The pager keeps several instances alive at once, so every live fragment would receive the message. Guarding on isPrepared avoids touching views before they exist, and the new isShownPage() in BaseFragment walks up getParentFragment() checking getUserVisibleHint(), so only the page that is current in its own pager and in every enclosing pager reloads. Checking only this fragment's own hint would not be enough inside nested pagers. A test should tap each tab, tap it again, and check that the list on screen reloads while pages off screen do not.